The colour saturation chooser view works, but its internals are hard to read. Its two paints have numbered names that say nothing about which layer each one draws. The touch callback's parameters are named as if they were an index and a surface, when they are really a pointer id and a pointer count. The local shader that carries the hue has a numbered name too. Anyone maintaining the picker has to trace the code to learn what each piece does. The names should describe their roles, so the drawing and shading code reads clearly. Rendering and touch behaviour must not change at all.

Right now the view keeps two paints, gradientPaint0 and gradientPaint1. onDraw fills the whole view with the first, which the comment calls the white-to-black shade box, and then draws the second over it, which the comment calls the color box. Where the shaders are rebuilt, the first paint gets a vertical white-to-black LinearGradient. The second gets a ComposeShader that multiplies a horizontal gradient by another vertical white-to-black gradient. That horizontal gradient runs from full color at the right edge to the same color with zero alpha at the left, and it sits in a local called gradient2Shader. None of the numbered names say what the thing is, and the comments have to do that work instead.

I'll rename the paints to shadePaint and colorPaint, matching the two comments in onDraw. The horizontal hue gradient becomes colorGradientShader. I'm keeping gradientShader and gradientShader1 as they are. They are the same white-to-black gradient built twice, and the existing names are clear enough. I'm also leaving gradientStackShader alone, because it says it stacks gradients.

The anonymous TouchListener's run method has parameters named index and surfaceId. Only x and y reach onColorChange, and the method returns false. I'll rename the first two to pointerId and pointerCount. These are positional int parameters of an override, so renaming them in the implementation doesn't affect callers or dispatch. Whether those names match what the interface actually passes still needs a look at TouchListener itself. I won't rename the interface's own declaration here.

Everything stays private to the class, so no other code should need to change. I'll still search the project for any lingering reference to the old paint names. The constructor arguments, the shader composition and the MULTIPLY mode stay as they are. The draw order, with the shade first and the color second, also stays, and so does the invalidate() call, so the output is pixel-identical. No new test is needed for the behaviour. Any existing check that a touch at a given x and y produces the same selected color, and that the view renders the same gradient, should pass unchanged. The change is only worth making if the build compiles and those checks still hold.